The listener classes behind the alarm settings controls have vague or misleading names. AlarmSwitchListener and AlarmSecondSwitchListener don't say which checkbox they serve, and AlarmCountDecrementListener doesn't match its partner, AlarmDaysIncrementListener. Give them names that describe what each control does, so the wiring is readable without opening each class.

In AlarmSettingsFragment the plus button gets an AlarmDaysIncrementListener, but the minus button gets an AlarmCountDecrementListener, so the pair reads as if they changed different things. The auto-hide checkbox uses AlarmSwitchListener and the full-screen checkbox (the one backed by the "AFSP" plus alarmId preference) uses AlarmSecondSwitchListener. "Second switch" says nothing about its purpose. I'll rename these three to AlarmDaysDecrementListener, AlarmAutoHideListener and AlarmFullScreenListener, each named after the control it serves. I'll update the class files and the constructor calls here together.

This is a pure rename. The fields and the constructor signature taking the fragment and SharedPreferences stay the same, so behaviour shouldn't change. I'll leave the other listeners alone because their names already fit. I still need to search the project for any other references to the old names, since a missed one would break the build. No new test is needed. The existing checks should still pass: the minus button lowers the days value, and the two checkboxes write their own preferences.